Several classes in this module still explicitly cast to DynamicObject when reading rows out of a DynamicObjectCollection with get(i). The casts probably add nothing, since the collection apparently already yields DynamicObject. They clutter the code and may trigger redundant-cast warnings. The goal is to drop them without changing any behaviour, keeping the code consistent across the program/BOM validators and processors.

In ProgramePreprocessor the parent-number pass over entryEntity, the material loop over groupEntry and the nested stage loop over stageentity each read a row as (DynamicObject) collection.get(i), or get(j) in the stage loop. Nothing else in those loops is different. If DynamicObjectCollection.get returns DynamicObject, which the other call sites touched alongside suggest, the casts are redundant. The reads of parentprocessno, entryqtytype and stagesourceid stay exactly as they are.

I'm removing the casts in place. I'm not rewriting the loops as for-each. That might read better, but the index i is probably used elsewhere in these bodies, for example for row numbers in messages, and converting the loops would risk changing behaviour in what should be a cosmetic cleanup. The same edit goes into ProgrameDataValidator, ProgrameSaveOpPlugin.repairSeq, ProgrameTimeValidator, ProgramProNoRepeatValidator, BOMConfigCodeValidator and MFTBOMSubmitValidator, plus the wrapped getDynamicObject in MFTBOMSubmitOp, so the style stays uniform. No new test is needed. What matters is that it compiles and that the existing validation and save behaviour is unchanged.